When a user cancels WeChat login or binding, or refuses authorisation, nothing happens. The login or bind-settings screen that asked keeps waiting, and its loading dialog stays up. A cancelled or refused answer should end that wait cleanly, and nothing should log in or bind.

Today onResp only acts on a SendAuth.Resp whose errCode is ERR_OK. In that case it posts a WX_LOGIN message carrying the auth code on RxBus. Every other answer, such as ERR_USER_CANCEL or ERR_AUTH_DENIED, is silently dropped. LoginActivity and BindSettingActivity are waiting for a bus message, so they never hear back, and the loading dialog they show probably stays open. I want every SendAuth answer to post something. A success still posts WX_LOGIN with the code. Anything else posts ViewModelAction.ACTION_FAILURE with no code, so no screen can mistake it for a login. I'm reusing that existing action rather than inventing a new one. Whether both screens already react to ACTION_FAILURE by dismissing the dialog still needs a look.

For tests, the helper that fakes WeChat's answer should take an error code, with the old signature defaulting to ERR_OK. A bind-settings test should press the WeChat bind button, answer with cancel and then with denied, and check each time that the loading dialog closes. It should then check that nothing got bound and that both entries still read 未绑定.